Three problems show up in the game screen today. Auto-fire sends raw key events the same way on every console, so it misbehaves on DOS and Amiga cores, which expect input through their own paths. Its timing is also odd: the key is held for a single millisecond, and the setting controls the gap between presses. Second, the on-screen controller does not show or hide when input devices or the "always show virtual pad" setting change. Third, the chosen aspect ratio is lost after the app returns from the background. All three should just work.

Right now the auto-fire branch in the button handler starts its own loop on `lifecycleScope`. It reads `AUTO_FIRE_TERM` once per press. Each cycle it sends `ACTION_DOWN` through `retroView?.sendKeyEvent`, waits 1 ms, sends `ACTION_UP`, and then waits `period - 1` ms if that is positive. This path never checks the console. DOS Pure, DOS 95 and Amiga cores need their key events to go through `sendKeyEventForDOSPure` or `sendKeyEventGameFocus`, and this loop bypasses those. The term setting also means "release gap" here. The shared `autoFireJob` helper treats it as hold time instead: 20 ms of wait, then down, then hold for the term, then up.

I will hand the press to the existing `CoroutineScope.autoFireJob(instance, button, autoFireTerm)` instead of keeping a second copy of the loop. That helper already re-reads the console on every cycle and picks the right send method for it. Before I can rely on it, it needs two fixes. It compares against `ConsoleType.*.value`, but the console is stored by `dbname`, so those checks should use `dbname`. It also passes 1/0 and `button.keyCode`, and that should become `KeyEvent.ACTION_DOWN`/`ACTION_UP` with `button.id`, matching what the handler uses everywhere else. I still cancel any job already stored in `activeJobsById` for the button before starting a new one, so a repeated DOWN cannot stack two loops.

One thing I lose is the old catch block. It released the key once if a non-cancellation exception happened and then stopped. The helper has no such handling. It loops on `isActive`, and a cancel during the hold delay could leave the key down. I probably depend on the `ACTION_UP` branch of the handler to send the release when it cancels the job, and that still needs a look. The comment above `period` also has to change, because "ten presses per second at 100" stops being true.

For visibility, `isTouchControllerVisible()` already combines the enabled inputs with `alwaysShowVirtualPad`, but nothing collects it. I will add a collector, launched at `CREATED` next to the touch controller flow, that forwards each value to `updateTouchControllerVisibility`. For the aspect ratio, `onResume` will launch `restoreAspectRatioOnResume`. That helper waits 100 ms and then reapplies `aspectScreenIndex`. It currently reads `coreVideoView`, which should be `retroView` so that it acts on the view that actually renders the game. If the view is null after the delay, nothing is applied, and that is fine.

Tests should pin down a few things. The console dispatch in `autoFireJob` should send `ACTION_DOWN`/`ACTION_UP` with `button.id` to the matching method for DOSP, DOSP95, AMIGA and any other console. With virtual time, one cycle should last 20 ms plus the term. Cancelling the job should stop further events, and a second DOWN should replace the first loop. Toggling `alwaysShowVirtualPad` or removing every enabled input should change the controller's visibility. After a resume, the stored aspect index should be applied once `retroView` exists.